On the password-recovery phone screen, the handler for the "next" button is named `finishClick`, but it does not finish anything. It checks the phone number and moves the flow forward. It should be renamed `nextClick` so it reads like the button it serves.

Right now `ForgetPasswordActivity` declares `@OnClick(R.id.btn_next) void finishClick()`. The handler ignores taps until the field holds at least 11 characters, and then it advances. The binder does one lookup of `btn_next`. It casts the view to `btnNext` and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.finishClick()`. The name suggests closing the screen when the handler actually goes forward, and that invites mistakes. So I'm renaming it to `nextClick` to match `btn_next` and `btnNext`.

The binder calls the method by name. If I rename only the activity, compilation breaks, so the binder has to change in the same step. Three places in the binder need updating: the call in `doClick`, the "field 'btnNext' and method ..." description string passed to `findRequiredView`, and the class comment that names the trigger. Behaviour stays the same, including the under-11 guard, which the next screen's substring formatting relies on. Other places that might reference `finishClick` still need a search. A test should confirm that tapping `btn_next` with 11 or more characters still advances and that shorter input is still ignored.